The stage setup and the record-line drawing carry casts that do nothing. The starting map Y is cast to float before it goes into a float field. Each record-line Y calculation wraps an all-int expression in an outer int cast. These casts make the coordinate arithmetic harder to read and draw redundant-cast warnings. They also suggest a type conversion is happening when none is. I want these expressions cleaned up so they state only the conversions that matter. The scroll position and the record-line positions must stay exactly as they are today.

Today C_FlipRun converts types in two kinds of places. When a stage starts, it sets C_StaticData.g_mapCurY from cMapData.c_stageBegMapCoor[cMapEvent.m_mapStage] with an explicit float cast. There are four blocks that compute m_recordLineY, two for the current stage's record line and two for the next stage's. Each adds the stage's begin coordinate to the stage's initial Y from c_stageInitCoor, subtracts (int)C_StaticData.g_mapCurY, and wraps the whole sum in an outer (int).

Neither outer cast changes anything. Assigning an int to a float field is an implicit widening conversion in Java, so the float cast only restates what the compiler already does. In the record-line sums, every operand is already an int, assuming c_stageBegMapCoor and c_stageInitCoor are int arrays. That fits their comparison against cMapData.c_stageOver and their use as pixel coordinates, but I will confirm it. The only non-int value is g_mapCurY, and it is truncated on its own before the subtraction. So the sum is an int, and the outer cast is dead weight. It also misleads a reader into thinking the truncation happens at the end.

I keep the inner (int) on g_mapCurY in all four places. It is the one conversion that matters: it drops the fractional scroll offset before the subtraction. Removing it would make the expression float and would no longer compile into the int field. Moving the truncation to the outside instead would also be wrong. Truncating the whole float expression can give a different result than truncating g_mapCurY alone, because the fractional part of g_mapCurY is then subtracted before anything is truncated. Since the goal is identical behaviour, the inner cast stays exactly where it is.

Edge cases are mostly about types. If either coordinate array were long or float, dropping the outer cast would become a compile error, not a silent change. So the compiler will catch a wrong assumption. Negative scroll values and the C_VIEW_BEG/C_VIEW_END range checks on m_recordLineY are unaffected, because the computed value is bit-for-bit the same. The next-stage blocks still guard on c_stageBegMapCoor[m_mapStage+1] differing from c_stageOver, so nothing about array bounds changes.

The same kind of cleanup fits elsewhere. The save-data loader reads m_buffer into the static fields, and the endless mode has a random helper and a scroll-speed calculation. I'll make those consistent, keeping any conversion that actually changes a value. A test should pin down three things for each stage. First, g_mapCurY after init equals the stage's begin coordinate. Second, m_recordLineY for both the current and the next record line matches the old formula, including when g_mapCurY has a fractional part. Third, a record line exactly at the view bounds is still drawn or skipped as before.